The app update service's binder interface declares no calls, and its proxy is built on a separate base class that the other binder proxies do not use. The update info request and the update completion should go through the shared binder calling side, so all binder traffic is marshalled one way.

BaseProxy today covers only the two-way case: it writes the remote's token into the data, sends it as call transaction code 1, reads the exception header and returns the reply. The update service's requests are different. sendRequest uses code 2 and sendUpdate uses code 3, and both send no reply, because the answer comes back through the callback binder. So if RemoteServiceProxy is moved onto BaseProxy and made to implement UpdateServiceInterface, BaseProxy needs a one-way send that takes a code. I am adding a transact(code, data) that calls remote.transact with FLAG_ONEWAY and a null reply, and recycles the data in a finally block, the same way the two-way path does.

I am keeping this as its own method and not widening the reply path, because a one-way call should not read an exception header. The class comment needs updating to say this. AppUpdateServiceBase has to return RemoteServiceProxy, and the bundle is written with ParcelCodec.writeTypedObject. BaseRemoteProxy and ParcelWriter are probably dead after this and still need a look. A test should check the code, the oneway flag, the null reply, and that the data is recycled even when transact throws.